When several rooms are picked, the payment-history and add-fee screens send only the last room's customer ID. All the customer IDs should be sent, comma-joined, just as room IDs are. The test helper can only tick one row, so the multi-room case can't be exercised.

The test helper pickFirst in VisitLogin waits for the latest AlertDialog to show. It ticks row 0 of lv_list by clicking its tv_text, then presses the positive button. The bug lives in the presenters' room loop. There, custIds is assigned on each pass instead of appended, so with two rooms only the last CustID remains while RoomIDs reads "R1,R2". A single-row test can never reveal that. I'll keep the zero-argument pickFirst delegating to a new pickFirst(count) so existing callers don't change. The overload clicks rows 0 through count-1 before confirming. Count must not exceed the adapter's row count, so the test data needs a second room (R2, customer 8).

The fix itself is switching custIds to += in PaymentHistoryPresenterImpl and AddFeePresenterImpl. The tests should pick two rooms and assert "<RoomIDs>R1,R2</RoomIDs><CustIDs>7,8</CustIDs>" in what is sent.